In the keyboard's solve flow, each kind of solver shows its results in the wrong layout. A quadratic solver (two parameters) comes back formatted as a two-variable system. Higher-order solvers come back formatted as a three-variable system. Linear systems with two or three variables get the polynomial layouts. Each solver type should use the result display that matches it, so answers are readable and labelled correctly.

When a solve mode is picked, FullKeyboardFragment branches on solveMode.getParamCount(). With 2 it wraps the item in a SolveListener with TwoVariableResultHandler, and otherwise it uses ThreeVariableResultHandler. The displayMode branch does the reverse: getDisplayType() 2 gets QuadraticResultHandler and 3 gets MultiSolutionResultHandler. The handler classes look like they were paired with the wrong branch. A two-parameter solve mode is probably the quadratic equation, and the other solve modes are probably higher-degree polynomials with several roots. The display-type modes with 2 or 3 look like linear systems in two or three unknowns. So the fix is to swap the handlers between the two branches and leave the rest of each branch alone: saveModeStack, setKeyboard and the controller call.

I could instead rename the handler classes to fit their current call sites. That would confuse every other place that refers to them, so swapping the instantiations here is cleaner. I still need to check that each handler's expected number of results matches what the matching ModeWithDisplay produces, because a mismatch could index out of range. A test should open each solve and display mode and assert which handler type the SolveListener holds. It would also help to check that a quadratic result renders as roots and a 3×3 system as x, y, z.